In the house history list, a pushed house whose HouseType arrives as an empty list breaks the screen, because the tag is read from the list's first entry. An empty list should show no tag, the same as a missing HouseType, and the sheet should still display.

When the adapter in HouseHistoryListActivity binds an item, it decides the tag from bean.getHouseType().get(0). The only guard is a null check, and the comment above it assumes a non-null list is never empty. The server can send HouseType:[], though. In that case get(0) probably throws an index exception while the row binds, and the list fails to render. "Hot" shows as 热门, and values other than Hot or DownPrice fall through to "new". An empty list is not a value, so it should take the same path as null and show no tag. Treating it as "new" would be wrong.

The smallest fix is to add an isEmpty() check to the existing condition and reword the comment to match. I'd rather do that than restructure the branch. The test seeds one push with HouseType:[] and asserts that the 2026年01月04日推荐房源单 sheet still appears in the list. The tag's own visibility or text in the null/empty path still needs a look.